The touch handling and the background timer in the bells activity carry clutter: an if/else whose two branches do the same thing, a split declaration and assignment of a message, and a tracking assignment in the direct-ring branch. I want it tidied so the ringing logic is easier to follow.

In the sliding branch, when the touched view differs from oldviewid, the code checks whether oldviewid is -1 and then assigns view_id to it in both branches. The check adds nothing, so a single assignment before RunAnimation and PlaySound is equivalent. In the TimerTask, declaring msg and then creating the Message on the next line can become one statement with no change in what is sent to the handler with MESS_CHANGEBGR. I prefer these small in-place edits to restructuring the handler.

The branch that rings an ImageView directly also sets oldviewid before animating. I am treating that as unneeded, but it is the one edit that can change behaviour. Without it, a later slide over the same bell would see a different oldviewid and ring it again, so I still need to check how oldviewid is set or reset around that branch. A test should press a bell, slide within it and confirm that it rings exactly once.